Two product-model bugs need fixing. The deprecated PurchaseItem constructor takes a unit price but never stores it, so getPrice reports the wrong value. Also, once a product has five attributes, changing the value of an existing key is silently refused. Both should behave as callers expect.

Today the PurchaseItem constructor that omits the order id takes a price argument and documents that it does not store it. Quantity and type get assigned but price does not, so the field keeps its default. The fix is to assign price next to quantity and drop that sentence from the javadoc. In ProductBuilder's addAttribute, the five-entry limit is checked before the put with a plain size test, so even an overwrite is rejected and logged as a sixth parameter. I will keep the limit for new keys and let an existing key through. The containsKey lookup has to use the same null-to-empty mapping the put probably uses, so a null key is matched correctly.

In ProductsTest I will fill five attributes, confirm a sixth key "g" is still refused, then set "e" to "E2" and expect the new value. I will also construct a PurchaseItem through the deprecated constructor with a price of 2.5 and assert that getPrice returns 2.5.